The data-binding class for the pay-password screen (activity_pay_pw) gives no access to any of its views. Code that inflates or binds this layout has to look up the two password inputs and the confirm button by hand, which is repetitive, unchecked, and unlike the change-password, forgot-password and register screens, which are getting typed view references. The pay-password binding should expose each view that has an id in the layout: the first password input, the confirmation input and the confirm button. Each should be typed, non-null and set once, so screen code can use them directly.

Right now ActivityPayPwBinding is an abstract ViewDataBinding whose constructor only forwards the binding component, root view and local field count to super. The class declares no fields. The static inflate and bind overloads resolve the layout through an imported R, load activity_pay_pw, and cast the result. None of them gives the caller a view. Anyone using this class has to call findViewById on the root, and the compiler does not check those lookups.

I'll follow the pattern the sibling bindings (ActivityChangePwBinding, ActivityForgetPwBinding, ActivityRegisterBinding) are moving to. The class gets public final fields marked @NonNull: inputPw and surePw as EditText, and sure as TextView. The constructor takes these three views after the existing arguments and assigns them once. I could add getters that look the views up lazily. I'm not doing that, because it would differ from the other bindings and would repeat the lookup on every access. Final fields set in the constructor also show that the views never change for the life of the binding. The field types have to match the widget classes in the layout. If the layout uses a different class, the cast would fail when the binding is created, so I want to check the XML.

Changing the constructor signature is the part that reaches other code. The class is abstract, so some concrete subclass, probably an implementation class for this layout, calls this constructor. That subclass must now find the three views and pass them in this order: inputPw, surePw, sure. The two EditText parameters have the same type, so if they are swapped the code still compiles but the fields are crossed. I have to watch that ordering carefully. Any other code that calls the old three-argument constructor also needs checking.

Alongside this I'll tidy the static methods to match the siblings. LayoutInflater, ViewGroup and View are written fully qualified in the signatures. The layout is referenced as com.st.tcnew.R.layout.activity_pay_pw, so the R import and the unused inflater and ViewGroup imports go. The View import stays because the constructor still uses it. The deprecated overloads' component parameter becomes bindingComponent, which matches the name the sibling bindings use. The behaviour of inflate and bind does not change: they still delegate to inflateInternal and bind with the default component when none is given.

One edge case deserves a comment. The cast in bind(View, Object) is valid only if the view was inflated from activity_pay_pw. Binding a view from any other layout gives a cast failure or a binding whose views are wrong. I'll note that next to the cast instead of adding a runtime check, because the other bindings don't check either. I'll also update the class doc so it says the binding holds the layout's views that have ids.

A test should inflate activity_pay_pw through the binding and assert that inputPw, surePw and sure are non-null and have the expected widget types. It should also check that each one is the same instance findViewById returns for the matching id, which catches the two password fields being swapped. Calling bind on an already-inflated root should give a binding with the same references. The other screens using the same pattern deserve the same check.